When the picture picker on the user profile screen returns a successful result but no picture, the app crashes. It should show the usual error dialog instead, because an empty picker answer should not take down the profile screen.

In ChangeUserDataManager, the result handler calls data.getData() before its try block. When the picker answers RESULT_OK with a null intent, that call throws a NullPointerException outside the catch, so the activity crashes. The code already expects a non-cancel result to carry data, and the catch below already reports failures, so the simplest fix is to move the getData call inside the try. That sends the null-data case down the existing error path. I prefer this to adding a separate null check with its own dialog, because it reuses the existing error reporting and needs no new message.

The test in UserProfileTest should pin down this case. It clicks btn_select_picture, records the latest dialog, and calls receiveResult on the chooser intent with RESULT_OK and null data. It then waits for a new dialog and asserts that its text contains the R.string.ERROR string. Finally it dismisses that dialog so the camera flow that follows starts from a clean state.